In the view model, some local names mislead readers. The decoded response payload is called `username` even though it holds the agent JSON, and `updateTxn` keeps a throwaway `reff` variable. Rename or inline these so the code says what it does. Behaviour should stay exactly the same.

When the init response status is "SUCCESS", the code decodes `it.data` with `DataUtils.decode`, stores the result in `username`, and feeds it through `JSONObject` into gson as an `XMatmAgent`. The value is the whole agent payload, not a username, and the comment right above already says the payload is parsed into the agent model. Calling it `agentJson` makes the name match the comment. In `updateTxn`, `reff` only holds `SdkUtils.getReference()` for one line before it goes into `map["reference"]`, so I write the call straight into the map assignment.

This is a readability cleanup, part of a wider rename pass; the fragment side is moving to names like `openRemitterDialog` and `showToast`. Nothing should behave differently. The same decode and parse path runs. The reference is still fetched once per call and written into the caller's map before `sdkVer`, `macAddress` and `imsi`, so the order in the map stays the same. There is no new logic to test. Existing checks that the map ends up with a "reference" entry and that the agent parses from decoded data should still pass.